The `addMove` method on the board editor has misleading parameter names. What is called `comment` is really the move's notation text, which is stored with the move. What is called `oldFen` is not the position before the move. It is the key of the position after the move, used to find or index the child node. Readers and callers get this wrong easily, especially around transpositions. The names in the interface and its implementation should say what the values mean, with no change in behaviour.

Today `addMove(ChessMove m, String comment, String oldFen)` first checks whether the current node already has `m`. If it does, it just pushes that child. If not, it looks up `tree.getNodeByKey(oldFen, openingId)`. When a node with that key exists and editing is allowed, it links that node as the child. It calls `addMove` on the current node and then `OpeningDao.insertMove`, passing `comment` to both, and the index is `getMoves().size()-1`. Otherwise, with editing on, it creates a position with `OpeningDao.addPosition(..., oldFen)`, builds a new `MoveNode`, records the move the same way and indexes the node with `tree.putNode(child, oldFen)`. The inline comment already has to explain that `oldFen` is the key of the position after `m`. That is a sign the name is wrong. "Old" points at the position before the move, which is the opposite of how it is used. `comment` also reads like a free-text annotation, while it is the move's notation.

I will rename the parameters to `notation` and `positionKey` in both the `BoardEditor` interface and this presenter, and reword the comments to match. I am not restructuring the method or changing what the callers pass, because the values themselves are correct. Only their labels mislead. Java passes arguments by position, so callers probably need no edits. Still, I should check call sites for local variables with the old names that could use the same clarity.

While I'm here, I will drop the `(long)` cast on `child.getNodeId()` in the transposition branch. The other branch passes `child.getNodeId()` uncast to the same `insertMove`, so the cast is probably redundant. I should confirm the return type before removing it. Tests should pin down that behaviour stays the same. A transposition must link the existing node instead of creating a new one. A new node must be stored under the given key so later lookups find it. The notation must reach both the node and `insertMove` at index `size()-1`.